Screens that open login, registration and mobile-number validation pass bare integers such as 1, 2 and 3 to say why they are opening. Readers must guess what each number means, and a wrong number silently changes behaviour. The mode values should be named at every call site so intent is clear and mistakes are harder to make.

In UserActivity, showReBindMobileView picks action 2 to rebind a number, or 1 when bindMobileNo is empty. A comment explains these values, but the literals themselves carry no meaning. The logout path calls Util.showLoginView with 2. Util.showLoginView compares style against 2 to decide whether to clear the user info, so any call site that gets the number wrong quietly keeps or drops the saved account. LoginActivity already declares LOGOUT, SPLASH and related constants. RegistActivity probably defines GO_HOME and GO_SCHEME. ValidateMobileActivity probably has, or needs, action_bind_user and action_rebind_user. That still needs a look.

I will refer to those existing names rather than define new local constants in each caller, so there is one source of truth per screen. The values stay the same, so behaviour does not change. The same clean-up reaches ChangePassword, SplashActivity, Util and LoginActivity, including fixing the CHANGEA_CCOUNT misspelling. RegistActivity's odd INTENT field and _json variable also get clearer names. A test should confirm that logout still clears stored user info and that bind versus rebind is still chosen by whether bindMobileNo is empty.